AdjustToolEffect is still written against unclear one-letter names: d, g and h for the Bolts cancellation token, continuation and task types, methods called a, a value accessor called getValue3, and a shader method called reset. The other effect classes and the shared classes they call now use the readable Bolts and project API, so this file no longer matches them and is hard to follow. It should use the same names as the rest of the effects code, build against it, and keep exactly the same rendering, parameter mapping and progress behaviour.

Today AdjustToolEffect imports bolts.d, bolts.g and bolts.h. It uses them as the cancellation token, the continuation and the task types in processImagePair, processImage and the MultiTransform's applyAll. It returns h.a(destination) as an already completed task and chains the final blend setup with .a(new g<Object, Number>() { ... a(h<Object> task) }). Every adjustment value is read through getValue3() on NumericParameter. Both shaders, and the active BlendModeInstruction, are cleared with reset(). None of these names says what it does. Sibling effects such as DispersionEffect, ColorEyeOvalEffect and TinyPlanetEffect are moving to CancellationToken, Task and Continuation, and to getNumber(), so this class has to move too or it will not line up with the shared signatures.

The mapping is one to one. d becomes CancellationToken, h becomes Task and g becomes Continuation. h.a(x) becomes Task.forResult(x), .a(continuation) becomes continueWith, and the continuation's a method becomes then. getValue3() becomes getNumber(), and reset() on the shaders and on the blend instruction becomes resetTextureColors(). I am keeping this a pure rename. The override signatures of processImagePair, processImage and applyAll must match the base Effect and MultiTransform declarations exactly. That means the parameter type has to be CancellationToken in all three, or the @Override annotations stop compiling.

One choice matters more than it looks. The chain could be rewritten with onSuccess, which reads more naturally. But continueWith is the readable name for the existing .a call, and it runs then whatever state prepareEffect's task ends in. onSuccess would skip the block on a fault or cancellation and change what applyAll returns. So I keep continueWith, and I keep the body of then as it is. percentDone stays 0 unless getActiveRenderInstructions() is a BlendModeInstruction, and fade is applied only when the "fade" parameter is non-null, divided by 100. I also leave cancelToken unchecked here, as it is now. Adding an early Task.cancelled() like DispersionEffect has would be a behaviour change, not part of this rename.

I have to trust that the renamed members behave like the old ones. Task.forResult should still give an already completed task. getNumber() should return the same Number that getValue3() did, so floatValue() and intValue() give the same brightness, contrast, hue, saturation, sharpness, shadows, highlights and temperature values. resetTextureColors() should be the same operation reset() performed on the shader and instruction classes. The name hints at a narrower meaning, so I still need to look at its definition and confirm it clears the same state before inputs and uniforms are set.

Other places must change along with this file. The base Effect, MultiTransform and Node.Combiner signatures need the same parameter types. NumericParameter needs to expose getNumber. The shader classes and BlendModeInstruction need resetTextureColors. Any other caller of getValue3 or reset elsewhere in the project needs checking too, because a leftover caller would stop compiling once those members are renamed.

Tests should pin down the unchanged behaviour. processImagePair should return a completed task whose result is the destination object. With fixed parameter values, the uniforms sent to the color and tint shaders should be the same as before. For example, a fade of 50 should give blendModeInstruction.fade of 0.5. The continuation should report 100 only when the active instruction is a BlendModeInstruction and 0 otherwise, and it should still run when prepareEffect's task fails.